Ticket receipts cannot yet show media. Operators want a receipt that displays an image or video, with separate media for before, during and after the ticket's validity, an optional flip side, and an optional countdown to expiry. It must work with the existing receipt-screen dispatch.

Receipts are dispatched through CartSummary.ReceiptFactory, which has one method for each receipt kind, such as createValidationScreen for AlneVia and createUniversalTicketFragment for VisitableTicket. I am adding a media receipt model, MediaAlneViaModel, whose accept calls a new factory method, createReceiptInfoScreen. I prefer this to reusing an existing method, because keeping one method per kind means the compiler forces every factory implementation to handle the new kind.

Because this is an interface method, every implementor now has to implement it. That includes the anonymous factory in CartSummaryTest's eachReceiptKindGetsItsOwnScreen, which will not compile without it. I will make that factory return "media " plus the URL of info.validContent, in the same style as the other branches. The test can then check that a media receipt reaches its own screen and is not confused with another kind. Production factories elsewhere probably need the same new method and still need a look.